On the register screen, a server reply with an empty retCode leaves the loading dialog up, the submit button unusable and no message shown. Tapping "show password" also leaves the field in a broken input mode. Failures should recover cleanly, and revealing the password should keep normal text entry.

In the onSuccess handler of RegisterActivity, everything sits inside a check that retCode is not null per TextUtil.isNull. When the check fails, no branch runs. The loading dialog stays open, tv_submit probably stays disabled from when the request started, and the user gets no feedback. I am adding an else branch that treats this as an ordinary failure. It re-enables tv_submit, restores the signup_border background, dismisses the dialog and shows register_fail. That matches the toast the existing failure path uses, so I am not creating a new error state. FindPwdActivity has the same gap and gets the same fix; RegisterRockActivity has it too and gets an else branch that only dismisses the dialog and shows its failure toast.

The show-password toggle passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation with no class means the class bits are zero, so the field probably stops acting as a text input. I am combining it with TYPE_CLASS_TEXT, and the same fix goes in FindPwdActivity and LoginActivity. The typeface reset after setInputType stays as is.

Tests should cover two things. First, a reply with an empty retCode must close the dialog, re-enable the button and show the failure toast. Second, after toggling to visible, the input type must include the text class and the field must still accept typing.